The enum schedule descriptor identifies its two proprietary properties, schedule type and schedule state text, by the bare numbers 1107 and 1108. The same numbers are repeated across the boolean and numeric schedule descriptors. These values should be referred to by one shared name, so that read and write handling cannot drift apart between descriptors or within one.

In BHonBacnetEnumScheduleDescriptor, readProperty switches on pId. Case 1107 returns the schedule type as an unsigned ordinal. Case 1108 hands off to HonBacnetScheduleUtil.readScheduleStateText with the index, so the helper can return either the whole array or one element. writeProperty rejects both ids with NErrorType(2, 85). Only comments say what the literals mean. The boolean descriptor carries the same literals and the numeric descriptor carries 1107, so a typo in one case label would quietly send a read or write down the wrong path.

I'll use the constants SCHEDULE_TYPE and SCHEDULE_STATE_TEXT in HonBacnetScheduleUtil, the class that already holds the shared schedule helpers. Because they are used as case labels, they must be compile-time constant ints. The behaviour of the case bodies and the error codes does not change, and the default branches still fall through to super. A test should confirm that reading 1107 and 1108 returns the same encoding as before, and that writing either one still returns error class 2, code 85.